When a child of a card layout has no layout params yet, or has params that are not FrameLayout params, setting its height or width to Fill parent or Automatic gives the wrong result. The raw sentinel value is stored as the size instead of being mapped to MATCH_PARENT or WRAP_CONTENT. Both methods should handle these values correctly in every case.

In setChildHeightForCardLayout and setChildWidthForCardLayout, the first branch handles children that already have FrameLayout params and maps the sentinel lengths such as Component.LENGTH_FILL_PARENT and LENGTH_PREFERRED. The else branch builds new FrameLayout.LayoutParams. It keeps the other dimension from the old params, or uses WRAP_CONTENT when there are none. But it passes the requested size straight through, either as a raw logical value or through MeasurementUtils.calculatePixels, so the sentinel check is skipped. The existing comment even says so.

I could copy the sentinel switch into the else branch, but then the mapping would live in two places. It is simpler to leave the else branch building fresh FrameLayout params, then call the same method again on the child. That second call takes the first branch and applies the mapping, and it ends after one level. It also overwrites the provisional size with the right one. The comment should say this.

A test should start with a TextView that has no params and one with LinearLayout params. It should then check that Fill parent gives a MATCH_PARENT height and Automatic gives a WRAP_CONTENT width.